When a user changes the TX or RX channel several times in quick succession during a running test, the change that is already under way gets stacked with new stop commands. The transmitter or receiver can then end up on a channel other than the last one picked. Tone changes have the same problem. The intended behaviour is that a burst of channel changes always settles on the most recent choice. This matters because the GUI sends changes as the user moves through channels. The command-timeout timer should also not be confused when a result arrives while a new command is being sent.

Today `changeTxFreq` and `changeRxFreq` in the controller act on every call whose channel differs from the current one. Each such call sets `inFreqChange`, overwrites the channel and sends a stop. In the model, the STOP and START results use `inFreqChange` to tell a channel-change restart from a normal start. A second change that arrives before the first restart is confirmed sends another stop while the first sequence is still in flight. The single flag is then cleared by whichever result comes back first, so later results are read as ordinary starts or stops and the final channel is not reliably the last one chosen. The underlying problem is that a change sequence can be re-entered.

My plan is to let only one change sequence run at a time and to remember the latest request. The controller records the last chosen TX and RX channels on every call. It starts a new stop only when no change is in progress, and it asks the model through a small accessor whether a change is in progress. When the model sees START_TX or START_RX OK during a change, it clears the flag and calls `changeTxFreq`/`changeRxFreq` again with the recorded choice. If the recorded channel equals the one just applied, that call does nothing. Otherwise it starts the next hop. I prefer this to queueing every request, because only the last channel matters and intermediate ones would waste stop/start cycles. Tone changes already keep their target in `txChannel`, so there I only skip the stop while a change runs. In the STOP_TONE branch I clear the flag before `startToneOnNewChannel`, so the flag no longer says a change is in progress once the restart is under way. The recorded channels start at zero, but they are written on every call before any change begins, so that default probably never reaches a restart. A request for the other direction while a change runs still needs a look.

The command timer also gets attention. `sendCommand` arms `dtCmdTimer`, and `setCommandResult` cancels it. Now that a result handler can immediately send another command, cancelling and arming can interleave. I will make `sendCommand` synchronized and have `resetDtCmdTimer` hold the controller while it cancels and nulls the timer. `setCommandResult` will call that method instead of repeating the cancellation inline.

The tests should issue two quick changes, 24 then 25, for both TX and RX. They should then check that the commands that follow carry the final channel, and that the packet counts behave as they did for a single change.